Every caller of RequestTask picks the kind of request by passing a bare integer, either 11011 or 11111. Nothing at the call site says what these numbers mean. A reader cannot tell whether a fetch is a plain GET or a request that carries cookies. A typo in one digit would still compile and silently pick the wrong behaviour, or no behaviour at all. The request kinds should be named on the request class, and every call site in the app should use those names. Behaviour must stay exactly as it is.

In this loader, each network fetch builds a RequestTask with a context, a request-type integer, a URL, a null argument and a callback. Most fetches pass 11011: the raw fetch that sets setShouldSkipJson, the VOD and series info requests built against authUrl with UtilMethods.buildUrl, and the one-stream branches that use getVodStreamUrl and getSeriesStreamUrl. The two branches that are not one-stream pass 11111 with FetchDataActivity.buildPlayerUrl. The comment there says the id is then sent through getCookies. So 11111 is probably the cookie-carrying variant and 11011 the plain GET. Nothing in the call itself says so.

The problem is readability and fragility, not a wrong result. The same two literals recur across many adapters, fragments and helper classes, in Java and in Kotlin. Each reader has to rediscover their meaning. One adapter even carries a comment that says the 11111 value is passed through unchanged, which shows how opaque it is. A mistyped literal such as 11101 would compile and probably fall through whatever branching RequestTask does on the type. That kind of mistake would be hard to spot in review.

I want two named constants on RequestTask: REQUEST_TYPE_GET for 11011 and REQUEST_TYPE_WITH_COOKIES for 11111. Every call site should reference them. I considered an enum, or splitting RequestTask into separate constructors or factory methods per kind. Both would read better, but they change the constructor signature and whatever internal comparison RequestTask does on the integer. They would also touch execute and execute2 handling, which still needs a look. Constants holding the identical values keep the constructor contract and the runtime behaviour untouched, so the change stays a pure rename at the call sites. The stale comment in VodSeriesListAdapter4 about passing 11111 through should be trimmed, since the name now explains itself.

The main edge case is value fidelity. The constants must equal exactly 11011 and 11111, or every request silently changes kind. The Kotlin callers, such as the TMDB fetch in NetflixChannelPreviewFragment and the MAC-key login calls, must be able to write RequestTask.REQUEST_TYPE_GET and RequestTask.REQUEST_TYPE_WITH_COOKIES directly. If RequestTask is Java, public static final ints do that. If it is Kotlin, the constants need to be const values in a companion object so Java callers see them as static fields. I'll check which it is before adding them. Callers that use execute2 rather than execute only swap the literal and keep their method.

Beyond this loader, every file that constructs RequestTask with one of these literals has to switch over. That includes the recent/favourite cloud-sync adapters, CommonMethods, the channel adapters' sendtoserver paths, and the login fragments. Otherwise the codebase ends up half named and half magic. I'll search the whole project for both literals afterwards, and also for any internal comparison inside RequestTask. That comparison should use the same constants so the mapping lives in one place.

A test should pin down that REQUEST_TYPE_GET is 11011 and REQUEST_TYPE_WITH_COOKIES is 11111, so a later edit cannot shift them. It would also help to check that a RequestTask built with each constant takes the same path as before. The GET kind should leave cookie handling alone, and the cookie kind should go through the cookie-aware path. Beyond that, a project-wide search for the raw numbers in constructor calls should come back empty.